The contact module carries its own device helper, `com.kc.contact.util.DeviceUtils`, alongside the shared helpers in `com.kc.common.util`. Having two copies invites drift and duplicated fixes. The contact screens should rely on the shared common device helper, so that device-related behaviour lives in one place.

In this activity, the customer search request to `common_search` sends a `serialnumber` parameter taken from `DeviceUtils.getNumber(context)` in the contact module's util package. The same contact-local class is used across the module: activities and fragments call `getNumber`, scroll listeners call `hideSoftKeyborad`, adapters call `dpToPx`, and the dialpad popup calls `dp2px`. The fix is to point every caller at `com.kc.common.util.DeviceUtil`. I am not wrapping or subclassing the old class, because that would just keep the duplicate alive.

I still need to check that `DeviceUtil` has all four methods with the same signatures and the same results. This matters most for `getNumber`, because the server probably identifies the caller by that serial number. Sibling helpers such as `LogUtils`, `DateUtils` and `StringUtils` are moving to common in the same sweep. A test should confirm the search request still carries the same `serialnumber` value as before.